The "闪屏" button in the example game screen asks for a splash of 2000, but the SDK's showSplashPage probably takes its duration in seconds. The splash would then stay up for over half an hour instead of about two seconds, which breaks the demo and any test of it.

Right now GameActivity wires the "闪屏" button to sdk.showSplashPage(this, 2000, "lk_img_top_login"). The 2000 looks like it was written as milliseconds. The SDK side is what I'll check, but the splash timing there most likely counts seconds. If so, this call keeps the splash image on screen for roughly 2000 seconds, and nobody would sit through that. I could change the SDK to read milliseconds instead. That would silently change the contract for every host app that already passes seconds, so I'd rather fix the caller. Passing 2 matches the "about two seconds" the demo clearly intends. I should also look for other callers or docs that pass millisecond-sized values.

A Robolectric test for the splash should pin this down. It presses "闪屏" and sees an SDKSplashDialog showing. It then advances the main looper's clock by a little over two seconds and checks the dialog is gone, while a shorter advance leaves it showing. That catches a regression back to a unit mix-up.